When a search result has no price facet, typing any positive number into the "to" price field resets it to 0. That makes the upper bound unusable. Without a price facet the upper price should not be limited at all. The lower bound should still fall back to 0.

In checkMinMaxRanges, the upper-bound branch looks up the "max" value of the "price" facet in searchResult?.selectedFacets. If that lookup yields nothing, it falls back to 0 through the elvis operator. Any value above 0 then passes the `value.toInt() > max` check, so the field is overwritten with "0". An empty field reads as 1f, so even that is clamped. The lower bound falling back to 0 is harmless, because it clamps only values below 0.

The simplest fix is to let max stay nullable and to clamp only when it is non-null. I don't want to pick some large sentinel like Int.MAX_VALUE, because the intent is "no limit", not "a big limit". The comment about the fallback needs updating to match. The focus clearing and keyboard hiding afterwards stay as they are.

A test should check three cases. With no price facet, a "to" entry of 5000 is kept. With a facet max of 1000, the same entry becomes "1000". The "from" clamping to the facet min is unchanged.